Several animation call sites use the bare names moveBy, rotateBy and removeActor for scene2d action factories, inside classes that are themselves actors or groups. Those names can clash with same-named inherited members, so these calls should clearly build the intended actions and the animations keep compiling and playing unchanged.

In BarrelBoss, when the shield is knocked away during the dying animation, the code builds parallel(moveBy(opposite * 120, 100f, 1f), rotateBy(360 * 3, 1f)). It relies on the static imports of Actions. Scene2d actors also have instance methods named moveBy and rotateBy, and groups have removeActor. Inside an actor or group subclass, or probably a class that gains such members through its hierarchy, an inherited member with the same name can shadow a static import. The call then fails to compile or binds to the wrong thing. The same pattern appears in TrackingText, EnemyViewActor, RogueModePlayerHUD and CollectPhaseHUD.

Renaming or wrapping the factories would touch more code than needed. Writing Actions.moveBy, Actions.rotateBy and Actions.removeActor at each call removes the ambiguity at the point of use. Calls that are not at risk, such as parallel, delay, fadeOut and sequence, can stay unqualified. For BarrelBoss I import Actions itself and qualify both factory calls. The overloads that take an Interpolation, and both the no-argument and one-argument forms of removeActor, need the same treatment. I still need to check the project for other bare uses in actor subclasses.

The project must compile, and the shield must still move by (opposite * 120, 100) over one second while rotating 1080 degrees.